Activity-result callbacks are typed against several separate ResultCallback interfaces, each in a different package. PermissionDialog takes one of them, but the handlers it should work with implement other ones, so they don't match. Every callback should share the single AndroidX ActivityResultCallback type, so any handler fits any consumer.

Today PermissionDialog's constructor accepts app.callbacks.ResultCallback, alongside its showAbout flag and context, and it stores a Function0 callback field. The handlers around the project implement ResultCallback interfaces from app.result, app.activityresult, app.callback and app.callbacks. Because these are distinct types, an AlbumResultCallback or FavoriteResultHandler cannot be handed to code expecting a different variant. The cleanest fix is to standardise on androidx.activity.result.ActivityResultCallback, which is the type the Activity result launchers use anyway. Adding adapters between the private variants would only keep the duplication around.

In this file only the import and the constructor parameter type change. I still need to check how the constructor turns its argument into the Function0 field, and whether callers pass objects that implement the AndroidX interface. The other handlers and AiImageCallback switch in the same pass. A test should build PermissionDialog with an ActivityResultCallback and confirm that it compiles and that the callback fires.